The hymn search suggestions in the chorus viewer and the hymn pager label their display column "fishName". That name has nothing to do with songs, so anyone reading or testing the search code has to guess what it means. The column should carry a name that says it holds the song title. The same name should be used in every place that builds, binds or reads the suggestion cursor, so search keeps working.

In ChorusViewActivity the search suggestions come from a MatrixCursor with three columns: BaseColumns._ID, "fishName" and "ID". A SimpleCursorAdapter binds "fishName" to android.R.id.text1 in each dropdown row. When a suggestion is clicked, the click handler reads "fishName" back to fill the query, then passes "ID" as the "id" extra when it starts a new ChorusViewActivity. The column actually holds the "number. title" text of a song, so "fishName" is an unclear label, and I want "songName" in its place. The string is a bare literal in three spots: the adapter's from array, the cursor's column array and the getColumnIndex call in the click handler. All three have to change together. If one is missed, getColumnIndex returns -1, or the adapter binds a column that doesn't exist, and the suggestion list breaks. I'll update the comments that name the column too.

A shared constant would stop this from drifting, but the change is small, so I'll keep the literals as they are and just rename them. Main2Activity uses the same three spots and needs the same rename. HymnPagerTest reads the column by name and must switch to "songName". That test should still find the first "steadfast" row under the new column with the same title text.